The item-transform class in the drag helper uses misleading names. The field, setter parameter and getter called "width" hold a uniform scale factor, not a width. The flag called "needHeight" turns on separate X and Y scaling, not anything about height. The "need…" flags really say which values a gesture should update. The class comment already has to explain that "width" means uniform scale. Anyone writing a layer or callback against these accessors is likely to misread them. The names should describe what the values mean, and gesture behaviour must stay exactly as it is.

Today `Bounds` carries a centre, a value named `width`, `scaleX`, `scaleY` and `angle`, plus three flags: `needWidth`, `needHeight` and `needAngle`. In `move`, a two-finger gesture does three things:
- when `needWidth` is set, it multiplies `width` by the ratio of the spans of the current and starting finger distances (via `Math.hypot`);
- when `needHeight` is set, it scales `scaleX` and `scaleY` by the ratios of the dx and dy spans;
- when `needAngle` is set, it adds the `atan2` difference.

`BitmapLayer.setBounds` then assigns `getWidth()` to both of its scale fields. `applyBounds` fills `width` with the average of the layer's two scales. So "width" is a dimensionless uniform scale throughout, and "needHeight" selects per-axis scaling. The names are simply wrong.

I will rename the fields, the setter parameters and the accessors together:
- `width` becomes `scale`, with `getScale`;
- `needWidth` becomes `updateScale`, with `isUpdateScale`;
- `needHeight` becomes `updateScaleXY`, with `isUpdateScaleXY`;
- `needAngle` becomes `updateAngle`, with `isUpdateAngle`.

"update" fits better than "need" because the flags tell the layer which of its values to overwrite. I will also trim the "(width)" aside from the class comment, since it will no longer be needed.

I considered folding the two scale flags into a single mode value, because `applyBounds` sets them as opposites based on `(mode & 2)`. But `Bounds` itself allows both to be true. In that case `move` computes both, and `setBounds` applies the per-axis scales after the uniform one, so they win. Collapsing the flags would change that contract and widen the change beyond naming. I am keeping the three independent booleans and the same argument order in `set`, so every call site keeps its structure.

These accessors are public, so every reader has to move with them. `BitmapLayer.setBounds` and `PhotoSortrView.applyBounds` both need the new names. While I am in `applyBounds`, its locals (`l`, `t`, `d`, `width`) deserve names that match: the centre, the layer and the scale. Any other code that implements the callback or reads `Bounds` still needs a look so nothing stays on the old getters. The compiler will catch any it misses.

A test should pin down that behaviour is unchanged:
- With only the uniform flag set, a pinch multiplies the starting scale by the span ratio and leaves `scaleX` and `scaleY` at their starting values.
- With only the per-axis flag set, the dx and dy ratios apply separately.
- The angle changes only when its flag is set.
- The centre follows the midpoint of the two pointers.
- All three flags are copied from the start bounds into the bounds handed to `onItemGesture`.